The alarm receiver that schedules reminders and posts their notifications passes bare integers to Android APIs: the alarm type, the component enabled state and flags for the boot receiver, and the ringtone type for the notification sound. It also has a needless cast on the notification title. Anyone reading or reviewing this code has to look up what 1, 2 and 3 mean, and a wrong value would be easy to miss. Please make these calls readable by using the platform's named values, with no change to how reminders are scheduled, how the boot receiver is toggled, or how notifications sound.

Right now the receiver works, but it talks to the framework in raw numbers. After it checks the reminder list, it calls setComponentEnabledSetting with 2 and 1 when no reminder is active. Both setAlarm and setRepeatingAlarm pass 3 as the alarm type to alarmManager.set and setRepeating, and then call setComponentEnabledSetting on the BootReceiver component with 1 and 1. In onReceive, the notification builder gets its sound from RingtoneManager.getDefaultUri(2). The title argument is also cast to CharSequence, which does nothing because getString already returns a String.

The problem is readability and the risk it brings. There is no bug in behaviour. For the enabled-state argument, 1 and 2 mean opposite things, so a reader cannot tell at a glance whether the boot receiver is being switched on or off. The flags argument is also 1, which makes the two calls look alike when they are not. The alarm type 3 says nothing about whether the time is wall-clock or elapsed, or whether it wakes the device.

My approach is to replace each literal with the framework constant that has the same value, and change nothing else. PackageManager.COMPONENT_ENABLED_STATE_DISABLED is 2 and COMPONENT_ENABLED_STATE_ENABLED is 1. PackageManager.DONT_KILL_APP is 1. AlarmManager.ELAPSED_REALTIME is 3. RingtoneManager.TYPE_NOTIFICATION is 2. I check each mapping against the argument position, because the same number means different things in different slots. The 1 in the flags slot is DONT_KILL_APP, not an enabled state. The 3 is ELAPSED_REALTIME, not one of the RTC variants or the wakeup variant. The literal 3 also fits the trigger time the code computes, which is the offset from now added to SystemClock.elapsedRealtime(). I could have introduced local named constants in the class instead, but the platform names are what readers will recognise and what the API docs use. Choosing a different alarm type, or restructuring how the delay is computed, would change behaviour, and that belongs in a separate piece of work.

The only new dependency is an import of android.content.pm.PackageManager. AlarmManager and RingtoneManager are already referenced in the file, judging by the existing getSystemService usage and the RingtoneManager import. I drop the CharSequence cast on setContentTitle because the builder accepts the String directly. Nothing else in the file needs touching. Since the values are compile-time constants with identical numbers, the compiled calls should receive exactly what they receive today.

There are a few edge cases to think through, and none of them change. The disable branch still only runs when no reminder reports active as "true". Both scheduling methods still use FLAG_CANCEL_CURRENT for the pending intent and still enable the boot receiver after setting the alarm. The notification still resolves the default notification sound. If a constant were mis-chosen, the compiler would not catch it, because all of them are plain ints. That is why I am matching every value by hand rather than trusting the names alone.

A test should confirm that the change is behaviour-neutral. Using a mocked or shadowed AlarmManager and PackageManager, it should assert the following. setAlarm and setRepeatingAlarm register an alarm of type ELAPSED_REALTIME with the expected trigger time and repeat interval. Both methods leave BootReceiver in the enabled state with DONT_KILL_APP. The check with no active reminders leaves it disabled. A notification built in onReceive carries the default notification ringtone URI and the app name as its title.